Every home-screen category click listener hands its category list and selected position to ViewPagerActivity through the shared StringUtils store, but each one uses different accessor and setter names. Callers should all write the same two pieces of state through one consistent interface, so the pager reads them reliably.

Right now CloudGameCategoryClickListener, for the "ga.cat" path, calls StringUtils.getInstance(...).setCategories and then setSelectedId(id) before it starts ViewPagerActivity with "ga.l3s". The other listeners reach the same shared data through getPrefs, getPagerData, getSharedData and getStore. Their setters are called setCategoryIndex, setPosition, setIndex and setItems. Having several names for one store makes it hard to be sure that every caller fills the slot the pager reads. So I am collapsing all of them onto getStore with setFirstList and setFirstIndex, and updating every listener together.

The call order has to stay the same: list first, then index, both before startActivity. The existing comment depends on this. The view id is passed through as it is today. A test should check that after a click, the store holds the categories from CloudGameHomeActivity.getCategories and the clicked id. It should also check that the old accessor names are gone from every caller, including files I have not touched yet.